The static field on SearchState that carries the current item's position name is called `positionKey`. Epg_Search_Service reads it as its EPG search text, and the guide tests set it to a channel id. The name misleads anyone who reads or changes this code. The field should be called `searchQuery` everywhere it is used, and behaviour should stay exactly the same.

Today SearchState sets `positionKey` from `mediaItem.getPosiName()` when that is non-null. Otherwise it uses the "posistring" value from the "posinome" shared preferences, which defaults to "123posnull". The same value goes into `saveRecent` as its last argument. Epg_Search_Service then copies it into `searchText` and falls back to an empty string when it is null. GuideTest assigns it a tvg-id such as "Esporte.br" before it starts the service. So the field is really the query the EPG search runs against, and calling it `positionKey` hides that. A rename is the whole fix. I keep it a public static String so every caller stays the same, and I leave the "123posnull" sentinel and the null fallback alone.

Besides the declaration, the rename touches the two assignments in SearchState, the `saveRecent` call, the read in Epg_Search_Service, and both assignments in GuideTest. Any other references across the project still need a search so nothing keeps using the old name. The existing guide tests already cover the behaviour: they set the query, start the service and check the matched programmes. They should pass unchanged apart from the field name.